The pricing rules for item properties and sizes are not covered by tests, so a refactor could change them without anyone noticing. Today nothing checks that an add-price or subtract-price property is charged once per unit for counted items but only once per weighing for weighed items. Nothing checks that two discount properties combine by multiplying, either. Nothing checks that switching a line to a new size drops its manually changed price while keeping the size's promotion. Till totals rest on these rules, so they should be pinned down alongside the existing price-rule tests.

The existing price-rule tests build items with a small `item(price, count)` helper and check the order-level totals and the tax amount. They never attach properties, so `ItemPriceHelper.calcPropPrice2`, `calcItemRelevantAmount2` and the size-changing `calcItemRelevantAmount` run with no test behind them. I want tests that state the current rules rather than change the helpers. To build properties compactly I will add a private factory. It sets the type id from a `PropDiscountEnum` value (cast to long, since `setTypeId` takes one), the value, and a count of 1.

The first rule concerns priced properties. A counted tea at 12.5 × 2 with an add-price property of 2 should get a prop price of 4, which is 2 per unit, and a buy price of 29, which is (12.5 + 2) × 2. A weighed fish at 40 per unit, weighed at 0.5 and marked with `setIsWeight(1)`, with a subtract-price property of 1, should get a prop price of −1 and a buy price of 19. That is 40 × 0.5 − 1, so the adjustment is not scaled by the weight. This weighed case is the edge most likely to regress if someone unifies the two paths.

The second rule concerns discount properties. Two discount-solution properties of 8 and 9 on a 20-unit tea should give a discount of 7.2. I compare that with a small tolerance because it comes from multiplying fractions. The buy price then becomes 14.4.

Next I set `temp_price` to 5 to stand for a manual price change. I then switch the tea to a "large" `SizePromotion` priced at 30 that sells at 25 under a promotion. After the switch the temp price should be reset to −1. The item promotion price should be 5, the gap between 30 and 25. The buy price should be 18, which is 25 at the retained 7.2 discount. This shows that the discount carries over, while the old manual price does not leak into the new size.

I only need to add imports here: `PropDiscountEnum` and `SizePromotion`. `Arrays` and `Collections` are probably already imported for the existing tests, but I should check. If any assertion fails against the current helpers, that is the behaviour I need to look into. I will not loosen the expected figures to make it pass.